Duck explosions in the shooting game sit on the wrong layer. Where an explosion is drawn, behind or in front, should follow the size of the duck that was hit: small, distant ducks behind the foreground and large, near ducks in front. Today the value passed when an explosion is added is treated as an animation frame. So explosions can start mid-animation, and their layer can change while they play. Each explosion should always play from its first frame on a fixed layer.

Right now `add(x, y, style)` writes `style` straight into field 0 of the first free slot, which is the frame counter. So the caller's duck-size value becomes the starting frame. Layering is then based on that counter: `isExplosionBehind` is true when the frame is 0, and `isExplosionInFront` is true when it equals `DucksLocation.SHOOT`. Layer and animation progress are mixed into one number. An explosion doesn't begin at frame 0 unless the style happens to be 0, and as the frame advances it probably moves from one layer to the other, or onto neither.

I'll keep the two ideas apart. Each slot gets a fourth field for the size. Every entry in `explosionsArray` grows to {frame, x, y, size}, and the doc comment says so. `add` always starts the frame at 0 and stores `style` in the new field. The two layer checks then compare that field against `DucksLocation.SMALL` and `DucksLocation.LARGE`. I prefer this to re-mapping the style onto some frame value, because the frame should only track the animation.

There's one edge case. Free slots keep their old size value, so both checks must also require frame > -1, or a freed slot could still report a layer. A style that is neither SMALL nor LARGE would end up on no layer. That probably means callers only pass those two, but it's worth checking. I also want to look at the code that advances and draws frames, since before this some explosions started at a non-zero frame. A test should add a SMALL and a LARGE explosion and check that each begins at frame 0. It should check that each answers only its own layer check while it animates, and that a freed slot answers neither.